The naming in this platform class does not follow its own conventions, which makes the code harder to read and review. The static SyvaVexPayInfo field is named like a type, PayInfo, while the other fields use an m prefix. Several local variables and parameters use capitalised or misleading names. One example is a parameter called uri that actually takes a package name. I want these names brought into line with the rest of the class, with behaviour left exactly the same. Any test that looks up the pay info field by name must still find it.

Today the class holds two static SyvaVexPayInfo/GameData fields. mGameData follows the m-prefix convention used by the instance fields such as mInit and mCheckUpdate. The pay info field is called PayInfo, which reads like a class name. The pay path fills it with a long run of setters: amount, custom data, goods count, titles, product and order ids, server, role id and name. It then hands it to SyvaVexOpenApi.pay. Renaming it to mPayInfo makes it consistent with mGameData and removes the ambiguity of a capitalised identifier.

The other names are locals or parameters with the same problem. In the login callback, UserId is a local string that is then put under the JSON key "userId". Lowercasing the variable is purely cosmetic, and the JSON key stays "userId". In the force-update branch (forceUpdate == 102), a local UpdateManager is named mUpdateManager. The m prefix wrongly suggests a field, so updateManager is right there. In the pay callback, OnGetOrderIdSuccess takes (int t, String msg, String CpOrderid). The body is empty, so renaming the parameters to code and orderId changes nothing, and the method name itself must stay because it overrides IPayCallBack. OpenMarket's first parameter, Info, becomes strInfo. The method keeps its name because it is an @Override.

isAppInstalled(Activity act, String uri) is the most misleading case. Its javadoc has to explain that the parameter is a package name, and OpenMarket calls it with "com.android.vending". Calling the parameter packageName lets the javadoc drop that sentence and keep only the useful note that NameNotFoundException alone means the package is absent. The method is public static, but parameter names are not part of the Java call signature, so callers are unaffected.

I am only renaming here, not restructuring. The amount clamping, the setData call for cpOrderId and the pay call all keep the same logic, with only the field reference changing. I could also move the pay info to a local built fresh for each call. That would change state lifetime and would break anything that reads the static afterwards, so it is out of scope.

The real coupling risk is reflection. A test reads the pay info through ReflectionHelpers.getStaticField(EYSdkPlatform.class, "PayInfo") to check that a goodsPrice of 99 still asks the SDK for an amount of 1. That string lookup is invisible to the compiler. It fails at runtime unless it is updated to "mPayInfo" at the same time. I should also grep the project for any other string or reflection references to "PayInfo" on this class, and for any uses of the old local names, before I consider the rename complete.

For testing, the existing pay test is the one to keep green under the new field name. It confirms that the static field still exists, is still populated by pay, and still has the clamped amount of 1. The rest of that test, which checks that the purchase starts GooglePlayV3Activity, confirms the flow itself is untouched. Beyond that, a clean compile covers the local and parameter renames, since none of them leave the method they live in.